The reminder screens are full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)`. The lint and IDE flag every one of them. That noise buries the warnings that matter and makes the view-binding code harder to read.

I'd like these lookups cleaned up in OjbFragment, both in the fragment's own view setup and in the adapter's row binding. The same cleanup is wanted in the activities that do the same thing. A few other small redundancies belong in the same pass, such as concatenating an empty string onto a value that is already a String.

Behaviour must not change at all.

In OjbFragment's view setup, mIdEmpty, mIdSearchView, mIdListview and mBtAdd are assigned from view.findViewById with explicit casts to LinearLayout, MySearchView, ListView and BoomMenuButton. The adapter's getView inflates rm_item_remind on every call. It then casts each child it looks up: the TextViews, a RoundedImageView, four LinearLayout buttons and a YYConerTextView. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That is exactly what the warnings are saying. The likely prerequisite is compiling against an SDK where findViewById is generic (API 26 or later). I still want to confirm the project's compileSdkVersion before relying on it.

The fix is to drop the casts and keep each field's or local's declared type, so inference lands on the same class. I am leaving getView's structure alone. The comment there explains that a fresh row is inflated per call so that listeners never carry over between reminders. Introducing a ViewHolder or reusing convertView would be a behaviour change, not a cleanup. Runtime behaviour is identical either way. A mismatch between layout and declared type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast. The exception would simply come from the generic call site. The view IDs and lookup order stay as they are, and so does the code that follows, such as setSearchView and the reading of the RemindBean.

The same pattern needs the same treatment in RmindMainActivity, FolderSetActivity, AddByHandActivity and AddByCameraActivity. AddByHandActivity's `""+mRangeName` becomes just mRangeName, which is fine because that line only runs when mRangeName is non-empty. AddByCameraActivity's one-use mRandom local can be inlined into the condition. No new tests seem necessary. A build plus a quick pass over the reminder list, including searching and the per-row buttons, should confirm the views still bind as before.